The null checks on extension receivers in FileUtilsKt, and in similar helpers elsewhere, call an unclear helper, `c.c.b.i.b`. It should be clear that these are standard Kotlin parameter null checks. Readers and tools should be able to tell what each guard does without tracing the helper.

In FileUtilsKt, both `isWritable` and `toWeakReference` call `c.c.b.i.b($receiver, "$receiver")`. That is a guard that rejects a null receiver and passes along the parameter name. The name gives no hint of this, and the same form shows up in many other classes. Some call it through an import of class `i`, others through an imported `Intrinsics.b`. I want each call to be `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument and the same name string. I am not wrapping it in a local helper, because that would just be a second unclear name. The logic after the guard does not change: the walk up through ancestors in `isWritable`, and creating the WeakReference.

This only holds together if every file moves at once. The related types need the same treatment: Lambda, Function1 and Function2 with their `invoke` methods, Unit, and Reflection/KClass. The files not yet covered still need a look. Tests should pin down that a null receiver still throws, and that the non-null results, such as the writability answer, stay the same.